The "view more" list adapter leaks a database cursor and helper each time it checks whether a track is already stored. It also crashes when the server's response has no body. The adapter should release these resources and tolerate an empty response instead of throwing.

Right now the adapter opens a cursor through dbHelper to see whether a track already exists. It reads only c.getCount(), and a value above zero sets no to false. The cursor and the helper are never closed. This runs for rows in the list, so the open cursors probably pile up and Android logs leak warnings or runs out of cursor windows. The count is all I need, so I can close the cursor and then dbHelper right after reading it, before branching on i. I need to check that dbHelper is not used again later in the same path once it is closed.

In the Retrofit onResponse callback, response.body() can be null when the response is unsuccessful. Calling jsonObject.get("error") then throws a NullPointerException. A null check before reading "error" makes a null body fall to the else path, whatever that path does. A test should cover both a null body and a track that is already stored.